Every Feign client interface in the CMC API module hardcodes the service name "JALVIVIK-CMC" in its annotation. If the registered service name ever changes, each client has to be found and edited by hand. The name should be defined once and shared by all clients.

Right now MaskApi, CmcInitApi, DictApi, ConstantApi and DictItemApi each pass the literal "JALVIVIK-CMC" as the value of @FeignClient. The string is duplicated, and a typo in any one copy would send that client to a nonexistent service without any compile-time warning. I'll have each interface reference a single compile-time constant instead, JALVIVIK_SERVICE_NAME on an ApplicationInfo class in the cmc constant package. It has to be a static final String, because annotation values must be constant expressions. Using a property placeholder would be the other option, but it adds configuration that this project doesn't need.

The value has to stay exactly "JALVIVIK-CMC" so discovery behaves the same. While I'm in MaskServiceImpl, I'll also swap the literal "_" separator for MaskApi.MASK_SPLITTER. That constant probably needs to be "_", and split() treats its argument as a regex, so any other value should be checked first. A test should confirm that each client still resolves to the same service name and that mask building and level counting are unchanged.